The switcher rows (SelectedButtonRow and its chip counterpart) and ActionButton pass their content lambdas into ThemedSurface, ClickableSurface and ButtonLayout. The compiler probably rejects these calls because the arguments' types don't match what those functions accept. The project needs to build again, with behaviour unchanged.

In SelectedButtonRow, a selected row calls ThemedSurface with SwitcherComposables.switchedChipContentAlt. An unselected row calls ClickableSurface with switcherButtonContentAlt, and its flags are ((this.$$changed >> 9) & 14) | 432. The static type of those SwitcherComposables fields probably isn't the function type Qi.q_2 that the content parameter declares. ActionButton's content variable probably has the same mismatch with ButtonLayout. I still need to check how those fields and the variable are declared.

The smallest fix is an explicit (Qi.q_2) cast at each call site. I won't retype the fields or widen the parameters, because that would spread to every other caller. A cast only changes the static type, so the stability flags, the composer.e group keys and the restart-scope capture stay the same. The cast fails at runtime if a value isn't really a Qi.q_2, so a test should render each row in its selected and unselected states, and ActionButton, to show no ClassCastException. Other files probably need the same cast.